In the PDF viewer, the two coroutine scopes remembered in composition, for loading and for content, are typed with an unclear local type `ow`. Readers cannot tell that these are coroutine scopes. They should be declared as standard kotlinx CoroutineScope so the viewer code reads plainly and matches the rest of the PDF screen code.

Right now PdfViewer remembers a scope through `cZ0.h(composer)` and casts it to `ow` in two places: `loadScope` and `contentScope`. Both values come from the same remember-and-store pattern. Judging by how they are named and used, they are the scopes that launch page loading and rendering work. The `ow` type hides that, and the new companion Kotlin code for the PDF screen already works with `kotlinx.coroutines.CoroutineScope` directly. I want the viewer to speak the same language.

The least invasive fix is to change only the declared type and the cast at those two sites, written fully qualified so nothing else in the file moves. Renaming `cZ0.h` or rewriting the remember blocks would reach further than needed. The one risk is whether the object that `cZ0.h` returns really implements CoroutineScope, and that still needs a look. If it does not, the cast fails at runtime the first time the viewer composes. Later uses of these scopes that call `ow`-specific members would also need checking. A test should compose PdfViewer with a base64 PDF and check that pages still load and render without a ClassCastException.